The time helpers in TimeUtil are a Kotlin object, and Java classes such as VoucherDetailView cannot call them as plain static methods, so those call sites do not compile. I want every public helper in TimeUtil to be callable from Java exactly as it is from Kotlin (TimeUtil.someHelper(...)), with no change in behaviour. The voucher detail view should show dates through the local date-time formatter. Callers also need a simple way to ask whether a UTC timestamp string is already in the past.

TimeUtil is a Kotlin object whose helpers are ordinary member functions: formatNowUtc, isUtcAfterTomorrow, parseUtcDate, parseTimeOfDayMillis, formatLocalTime, formatLocalDateTime, parseUtcMillis, formatPickupInterval, isPickupTomorrow, isUtcTimeBefore, millisSinceLibFileUpdate, millisUntilPickup and isUtcTimeAfter. Kotlin callers write TimeUtil.parseUtcMillis(...) and that works. In bytecode, though, these are instance methods on the singleton. Java sees them only through TimeUtil.INSTANCE. Java code that calls TimeUtil.formatLocalDateTime(getContext(), date) directly, as VoucherDetailView needs to, does not resolve.

There are a few ways to fix this. I could rewrite every Java caller to use INSTANCE, but that adds noise across many files and every new Java caller would hit the same problem. I could move the helpers to top-level functions, but then the Java class becomes a generated file-facade name and the Kotlin call syntax TimeUtil.x stops working. Marking each public function @JvmStatic keeps the Kotlin call sites as they are and gives Java a real static method with the same name. DeviceTokenManager.getDeviceToken and the helpers in SupportedPaymentProviderConstant get the same treatment, so the approach stays consistent across these singletons. Private helpers such as getPayPalPaymentTypes there do not need the annotation, because Java cannot reach them anyway. The bodies of the TimeUtil functions stay exactly as they are. Only the annotation is new, so existing behaviour should not move.

Callers also need a plain "has this UTC timestamp passed?" check. Right now they would have to compare parseUtcMillis against System.currentTimeMillis themselves. I'll add a one-line isInPast(utc: String?) to TimeUtil, also @JvmStatic, that does exactly that comparison. Its edge cases follow from parseUtcMillis. A null or unparseable string yields 0, and 0 is less than the current time, so isInPast returns true for bad input. formatLocalDateTime treats that same 0 as a failure and shows "-". Callers relying on isInPast should be aware that failure and "long ago" look the same. The comparison is strict, so a timestamp equal to the current millisecond is not in the past. As with every other parse here, parseUtcDate accepts either a space or 'T' between date and time.

Call sites need attention too. VoucherDetailView.formatDate should delegate to TimeUtil.formatLocalDateTime(getContext(), date). With the static method in place, that call compiles as written. Other Java users of TimeUtil, DeviceTokenManager and SupportedPaymentProviderConstant probably still go through INSTANCE or a different method name. I need to search for those and switch them to the static form. Related Java interop adjustments in the same area still need a look so the module builds. MainModel's overrides become explicit functions like getUserData and getLocalFile. CheckoutModel's provider map is keyed by the String provider id. Receipt.stocksCount becomes public.

The thread-local formats deserve one note. formatNowUtc and isUtcTimeBefore/After format in whatever zone the current thread's formatter last had, which parseUtcDate changes. The annotation does nothing to that, and I'm not touching it here.

Tests should pin several things. A Java test or source file calling TimeUtil.parseUtcMillis, TimeUtil.formatLocalDateTime and TimeUtil.isInPast as static methods should compile. isInPast should return true for a clearly past UTC string, false for one well in the future, and true for null or garbage input. Spot checks of parseUtcMillis with both the 'T' and space separators, and of millisUntilPickup returning -1 for a null interval, would confirm that adding the annotation left results unchanged.